Logins sent with the plain Base64 password encoding are not handled: the user repository only decodes passwords for its existing encryption modes. Clients that send a standard Base64-encoded UTF-8 password need it decoded before checking, so they can authenticate.

In AbstractUserRepository a switch on the password encryption mode turns the incoming password into plain text before it is checked. One case runs the trimmed value through Convert347.convertUsingBase64, NoCertifyMode leaves it unchanged, and RC4 decrypts it with RC4Coder4Login. No case handles ordinary Base64, so such a password is never decoded. I still need to look at the mode enum and at how the switch treats a value with no case of its own.

I am adding a BASE64 case that decodes the trimmed password with java.util.Base64's basic decoder and builds a UTF-8 string, which means importing Base64 and StandardCharsets. I am not reusing Convert347.convertUsingBase64, because it is unclear whether it does plain Base64 and this mode should be the standard encoding. The enum probably needs a BASE64 constant, and that still needs a check. Invalid input makes the decoder throw IllegalArgumentException, so I need to check how the caller handles it. Tests should cover an ASCII and a non-ASCII password, input with surrounding whitespace, and malformed Base64.